When BufferedEntityWrapper writes its content to an output stream, the content stream it obtains from getContent() is never closed. That can leak the underlying resource, such as a connection or buffer. After the write finishes, the content stream should be closed, including when the copy fails partway. The caller's output stream must stay open.

Right now the write method checks that outstream is not null, calls getContent(), and copies the bytes in BUFFER_SIZE chunks. The comment says that is 2048 bytes. Each call to write uses offset 0 and the length just read, until read returns -1. Nothing ever closes inStream. Once the copy is done, the content stream is used up, but whatever sits behind it (probably a pooled connection or a file) stays held until something else frees it. If read or write throws, the stream is also left open.

I'll wrap the copy loop in try/finally and close inStream in the finally block. That way the stream is released on normal completion and on an exception. A try-with-resources would do the same, but try/finally keeps the existing style and probably avoids language-level assumptions. Closing outstream is not my job, because the caller owns it, so the comment should say that plainly. I'm keeping the buffer size and the offset handling as they are. A test should check that the content stream is closed after a successful write and after write throws an IOException partway through the copy. It should also confirm that the output stream is still open afterwards.